The phone-binding screen misnames its methods. The real view setup is called `initViews2`, while the public, empty hook that subclasses override to act once binding succeeds is called `initViews`. This misleads readers and subclass authors. The names should say what each method does, with no change in behavior.

In PhoneBindActivity, onCreate calls a private initViews2 that finds the phone and code inputs and pre-fills the SIM number. Separately, an empty public initViews exists only so that LoginActivity and ChangePhoneActivity can override it. LoginActivity routes onward and finishes; ChangePhoneActivity goes back. BindListener calls activity.initViews() after storing the member and user from the Auth response. So "initViews" in fact means "the phone was bound", which is confusing. I'll rename the hook to onPhoneBound and give the private setup method the initViews name, updating onCreate to match.

Since the public name changes, both overrides and BindListener's call must change together, or the subclasses would quietly stop overriding anything. ChangePhoneActivity's override has no @Override annotation, so the compiler won't catch that case. I'll also check whether anything else still calls the old public name. The same naming cleanup fits HomeActivity and SoSoPhoneActivity, where VoipConfigListener's call has to follow. A test should check that a successful bind response sends each subclass to its own action.